The Robolectric test host lets tests talk to the test server the way an outside sender would, but it cannot yet see what the notification server holds for this app's user. Tests for GCM registration (job 24) and for the per-resort alert switches (job 13) need to check that the app really created or updated its user on the server, and that each snow alert reaches the server or leaves it again. Without this, those tests can only check local state, not what the server ended up with.

The test host already starts the server, resets the process, clears the favourites list through reflection, and has a send helper that posts a body to the server and returns its answer. Nothing in it yet reads the notification user back. The app keeps the server-side user id and an authentication token in its own shared preferences. RemoteNotificationManager holds the preferences file name and the two keys as constants, so the host should use those names rather than copy the strings.

I plan two static helpers. The first opens those preferences through the Robolectric application and sends a GET through send to the notification users path, with the stored id, a .json suffix, and the token as the authentication_token query parameter. It then returns the "user" object from the reply. It is called inside waitUntil lambdas and assertions, so I wrap any failure in an IllegalStateException rather than making callers declare checked exceptions. If the id or token is missing, the empty default gives a bad request that fails loudly. The second walks the user's "notification_preferences" array and returns the entry whose resort_id matches, or null. A missing array counts as no alerts, so the null check belongs in the loop condition.

The new tests use these helpers. The GCM test checks that the user's gcm_device registration_id matches the id GCMRegistrar holds, and checks the schedule fields. The alerts-list test waits until a resort's alert exists, checks that its id equals the resort's stored notify-conditions server id, and after the switch is turned off waits until the alert is null. I need the JSON imports and SharedPreferences in the host.